The notifications code, including the device token registrar, still reads and writes its stored values through the old `BasePreferencesManager` entry point. Shared preferences are now reached as `AppPreferences` in `com.zomato.commons.resources`, so this module should use that. Stored keys and behaviour must not change.

`DeviceTokenRegistrar` keeps the time of the last GCM token refresh under the key "GCM_TOKEN_REFRESH_TIMESTAMP". It reads it through `lastRefreshTimestamp` with a default of 0, and writes `System.currentTimeMillis()` in `saveRefreshTimestamp`. Both go through `BasePreferencesManager`. The rest of the notifications module is moving to `AppPreferences` in `com.zomato.commons.resources`. `AddDeviceNetworkCall` in the same package is switching too, and also moves from `HttpManager` to `ApiHttpClient` for the client id. I'll keep this object in step. The simplest path is a straight rename of the import and the two call sites, with no wrapper or alias to the old name.

The key string and the 0 default stay exactly as they are. Existing installs then keep their stored timestamp and don't trigger an unneeded re-registration. I assume `AppPreferences` offers `getLong`/`putLong` with the same signatures and reads the same backing store; that still needs a look. I should also search for any other `BasePreferencesManager` uses left in this module. A test should write a timestamp through `saveRefreshTimestamp` and read it back unchanged, and should check that a missing key still reads as 0.